When a document is read, field code text (the instruction part of a field) currently shows up as ordinary visible text next to the field's result. Field code should be kept and still editable, but hidden, so that the document displays only the field result, as users expect.

In XMLReader, when `_fldState.getState()` is 1 the reader is inside field code. Right now it marks `_charAttr` as field code with `ElementProperties.setFieldCode` and unlocks it with `setLocked(false)`. Nothing hides it, so the instruction text renders inline with the result. State 2, the result part, is left as it is: locked unless an element flag is present. The element-flag branch that follows still forces unlocked.

The smallest fix is to also call `ElementProperties.setVisible(_charAttr, false)` in the state-1 branch. That keeps the text in the model, where it stays editable and can round-trip, instead of dropping it on read. I'll update the comment to say field code is hidden. Probably worth checking whether a later step resets visibility on `_charAttr`, and whether visibility is cleared once the state leaves 1. A test should read a field and check that code runs are field code, invisible and unlocked, while the result runs stay visible.